Each test builds a fresh game driver, but the previous game's music player is never closed. On a machine with a sound line, every open MIDI player keeps a synthesizer rendering, so they pile up across a test run. Only one game's player should stay open at a time, as on a phone.

Right now the GameDriver constructor makes a new HunterCanvas with the shared midlet, parks its repaint thread by setting frameDelay to Integer.MAX_VALUE, and takes canvas.screen as the game. Nothing ever releases the earlier driver's game.music. Every test builds its own driver, so the players pile up. On a headless box without audio that probably costs nothing, but with a real sound line each open MIDI player keeps a synthesizer rendering. I could make tests close the player in teardown. That puts the burden on every test, and one missed call leaks. Instead I want the driver itself to remember the newest instance in a static field, the same way it already holds the midlet statically.

When a new driver is constructed, it closes the previous one's music and then records itself. The first driver has no predecessor, so a null check covers that case. The last driver's player stays open until the JVM exits, which I accept. Calling close on a player that might already be closed still needs a look, to make sure it tolerates that. A test should pin down that after a second driver is built, the first game's player is closed and the second one's is not.